The presenters that handle network events take each response body as an untyped value and cast it by hand, for example to CartItem or to an ArrayList of SubCategory, BrandSubCategory or OfferBrands. These casts hide type mismatches until runtime and clutter every handler. I want each event's response to carry its real body type, so a presenter gets a CartItem or a list of its own element type directly. Wrong types should then fail at compile time. Behaviour must stay the same, including the handling of null bodies.

Today every onEvent handler in this presenter reads getResponse().body() and casts the result. onEvent(EventSubCategory) casts to ArrayList<SubCategory>, the brand and offer handlers cast to their list types, and onEvent(EventCartSub) casts to CartItem. The casts are needed because the body is not typed to match what the presenter expects. The compiler cannot catch a mismatch, so a wrong payload would probably surface as a ClassCastException only at runtime. The same pattern appears in the offers, orders, profile, order status, order detail and product detail presenters, so the fix belongs with the events, not with each presenter.

I am dropping every cast and assigning the body directly. For that to compile, each event's getResponse() has to return a response parameterized with the exact type of the receiving field. The list events need the same list type as subcategorylist, brandSubcategoryList and subCategoryOfferList. The cart event needs CartItem. The event classes and whatever builds their responses still need a look to confirm they are typed that way. The conditional with new ArrayList<>() as the fallback has to infer its element type from the field, and it should.

Behaviour has to stay identical. A null body still becomes a fresh empty list. clear() is still called before reassignment, so it still empties the old instance that a caller may hold through getSubCategoryList. A null cart body still leaves the cart layout untouched. Tests should pin these down: a null list body gives an empty list, and a single brand sub-category still opens directly. A null cart body must not call onPopulateCartLayout, while a non-null one passes its total price and shipping.